When an Optissime furniture load finishes, the first furniture in the list is only selected in the catalog, and load failures go straight to the catalog host. The first item should trigger the visualize action instead, and errors should go through the fragment's base controller for consistent handling.

Today FurnitureConsumer and OptissimeErrorConsumer take the fragment's nested FurnitureLoader as owner and reach through owner.fragment. On success the consumer takes the first element of the list and, if there is one and the controller is not null, casts the controller to CatalogControllerImpl and calls selectFurniture(this, true). On failure the error consumer passes ErrorReport.from(it).error to catalogHost.showError. What's wanted is the visualize flow, onFurnitureVisualizeClicked with the same true flag, and errors routed through baseController.onError. Since both consumers only ever used the loader to get the fragment, I'll have them take CatalogParametricItemCountOptissimeFragment directly rather than keep the extra hop.

The empty-list and null-controller cases must still do nothing, which the nullable casts and firstOrNull preserve. The fragment code that builds these consumers has to pass itself instead of the loader. The loader may become unused, which still needs a look. A test should check that a non-empty list calls onFurnitureVisualizeClicked with the first item, that an empty list calls nothing, and that a Throwable reaches baseController.onError.